The player controls overlay now holds a full set of TV controls: a seek bar with a time label, a transport row (skip previous, rewind, play/pause, fast forward, skip next), previous and next channel buttons with their icons, a programme guide button, and info, scale, playback-speed and settings buttons. The controls binding does not expose any of them, so code that drives the overlay cannot reach these views through it. Each of them should be a typed field on the binding. If one is missing from the layout, binding should fail straight away and name the missing id.

Right now `PlayerControlsBinding` holds the root view and a fixed set of children: thumbnail, poster, title, the older action buttons, `seekBar`, `settingsAction`, `statusText` and the others. `bind` looks each one up in order with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null breaks out with `id` still set, and the code after the block turns that id into a package:id/name string for the error. The private constructor takes every view and stores it in a final field. None of the new controls take part in this, so a controller would have to fall back to raw `findViewById` calls. That throws away the type checking and the fail-fast behaviour the binding gives everything else.

I'll follow the file's existing pattern and not add a side path. Each new view gets a public final field and a constructor parameter. Each also gets a lookup in the `missingId` block, placed after the existing ones, and is passed through the single `new PlayerControlsBinding(...)` call. I could make the new views nullable and optional, but that only makes sense if some layout variant lacks them. Every other lookup here is required, and the sibling bindings that change alongside, such as `ProgramInfoBinding` and `BrowseScreenBinding`, add their new views as required too. So I'll keep these required. That does mean every layout variant that is bound through this class must contain all sixteen ids. I still need to check the layout resources and any qualified variants. If one lacks, say, `previous_channel_icon`, binding will start throwing where it worked before.

Types have to match the layout exactly, because `findChildViewById` is a generic cast. The transport buttons, `epg`, `info`, `scale`, `playback_speed` and `settings` are `TvAction`. `previous_channel` and `next_channel` are `LinearLayout` containers, and their icons are `ImageView`. `seek_time` is a `TextView` and `seekbar` is a `SeekBar`. A wrong type here would show up as a `ClassCastException` at bind time, not as a missing-id error.

Some names need care. The class ends up with both `seekBar` and `seekbar`, which differ only in case, and with both `settingsAction` and `settings`. Why the layout uses ids this close to the existing ones is unclear. What matters is that `R.id.seekbar` and `R.id.settings` are really different ids from the ones behind `seekBar` and `settingsAction`. Otherwise two fields would silently alias one view. Callers will also have to pick the right field on purpose. I'll keep the constructor parameter order and the call-site argument order in lockstep. Several parameters share a type, so a swapped pair would compile and then wire, for example, fast rewind to fast forward.

Lookup order matters for diagnostics. The new lookups run after the old ones, so a layout missing both an old and a new view still reports the old one first. Callers that depend on the current message should see no difference when the new views are present. Beyond this class, the controller code that drives the overlay has to start using these fields: click handling for the transport and channel buttons, updates to the seek time label, and focus order. I'll need to look at where the binding is consumed.

A test should inflate the controls layout, call `bind`, and assert that every new field is non-null, has the expected type, and is the view with the matching id. For the near-duplicates, it should assert that `seekbar` is not the same object as `seekBar` and that `settings` is not `settingsAction`. A second case should remove one new view, such as `next_channel`, from a test layout. It should then check that `bind` throws a `NullPointerException` whose message carries that id's resource name.